The video pager screen in rennoria works only from its passed-in args and cannot load more videos as the user scrolls. It should page through a user's videos or the published video feed, loading more near the end, and start on the selected video.

Today RennoRiaViewModel is built from RennoRiaArgsData and combines a few MutableStateFlows into UI state. Nothing in it observes a video source or requests the next page, so the pager cannot grow past its starting contents. I plan to inject the existing use cases: ObserveUserVideoStreamsUseCase and LoadMoreUserVideoStreamsUseCase for a user's videos, and ObservePublishedVideoStreamsUseCase and LoadMorePublishedVideoStreamsUseCase for the published feed. I pick the pair that fits the args and map each stream item to a SocialVideoPlayerPage. I use indexOfFirstOrNull to find where the chosen video sits, so a missing id gives null rather than -1. ActionNone probably serves as a no-op event or default action.

For the fragment's adapter to show these pages, SocialVideoPlayerPage has to implement TabPage. Its title is null because pager pages have no tab. Its equality still compares videoId and argsData. The DI wiring and the fragment probably need updates too. Tests should check that the right source is chosen for each args case, that the start index is correct, that a missing id is handled, and that load-more triggers near the end.